When an order is missing one of its address parts (province, city, county, street or detail address), the shipping address on the order detail shows the literal word "null" inside the text. Missing parts should be left out, so customers and staff see a clean address.

Right now getShipaddress in OrderDetailModel joins receiverProvince, receiverCity, receiverCounty, receiverStreet and receiverAddress with plain string concatenation. Java turns a null reference into the four characters "null" during concatenation, so any missing part leaks into the displayed address. The comment above the method even says this. Backend data for orders probably leaves some of these fields empty, for example the street, so the bug can show up on real orders.

I'll map each null part to an empty string inline and keep the no-separator joining. I could filter with a stream or use a StringBuilder loop, but five ternaries are explicit and cheap, and they need no new helper. I'll update the comment to say that null parts are skipped. If every field is null, the result is an empty string, not "nullnullnullnullnull". Empty strings already pass through unchanged. A test should cover all parts present ("ABCDE"), one null in the middle, and all null.